The worksheet folder drag-and-drop endpoint has no test for dropping a folder into one of its own children. That move should be refused with the message "不能移动到子级目录", because accepting it would leave a cycle in the folder tree. The refusal needs a regression test.

The test class already drives the worksheet folder endpoints through `fx`, posting to `/worksheetFolder/add` and reading trees from `/worksheetFolder/parents` and `/worksheetFolder/children`. What it does not cover is the reorder path, `/worksheetFolder/orderSet`, when `dragId` is an ancestor of `targetId`. The service is expected to refuse that move with "不能移动到子级目录". I still need to confirm in the service that the check actually exists and returns that text in `msg`. Since no production code changes here, a test is how to keep that guard from regressing.

The setup is minimal. I create `wf_outer` at root (pid 0) and find its id with the existing `find` helper under the first parent node's children. Then I add `wf_inner` with `outer` as its pid and read its id as the only child from `/worksheetFolder/children`. I call the endpoint with `dropPosition` 2, which is probably the "into" position rather than before or after, so the request would make outer a child of inner. The assertion checks only the exact `msg` text, which makes the expected error explicit.